The barcode printer settings fragment loses track of its USB printer whenever any USB device is unplugged, even an unrelated one. When it is created through the no-argument constructor, it also has no context to work with. Its USB broadcast receiver is never released when the fragment goes away. The fragment should keep the printer until that specific device detaches, always have a usable context, and clean up its receiver.

Right now the receiver's handler for ACTION_USB_DEVICE_DETACHED reads the detached UsbDevice from the intent but ignores it. It sets usbDevice to null on every detach, so unplugging a keyboard or a second device drops the configured printer. I want to compare the extra against the stored device with equals, and clear it only on a match. Because I check device != null, a detach intent with no extra leaves the printer alone.

mContext is assigned only in the Context constructor. When the system recreates the fragment through the empty constructor, every method that reads it fails. I'll fill it in from onAttach only when it is still null, so an explicitly passed context is kept.

The receiver is probably registered on mContext wherever mPermissionIntent gets set. I still need to confirm that this is the only registration path. Nothing unregisters it today, so I'll add onDestroy to unregister mUsbReceiver when mPermissionIntent is non-null, then null it out so the cleanup can't run twice.

Tests should check three things. Detaching another device keeps usbDevice. Detaching the printer clears it. Destroying the fragment unregisters the receiver exactly once.